In BasicCellRenderer, the private helper that the tree, list and table renderer entry points all route through is called configure1. That name says nothing about what the helper does and is easy to mix up with the protected configure hook that subclasses override. Give it a name that says it resets the reused label's state before handing off to configure, so readers and subclass authors can tell the two apart.

Today the tree, list and table entry points in BasicCellRenderer each call the private configure1 with the value, the component's font, a foreground and a background. The javadoc says configure1 unwraps a DefaultMutableTreeNode's user object when it is non-null, and it resets colours, font and icon gap before delegating to the protected configure hook, because the label is reused across cells. The name configure1 hides all of that. It reads like an overload or a leftover copy of configure, and the javadoc on configure has to refer to it by that unclear name.

I am renaming it to resetAndConfigure, which states its two jobs: reset the shared label, then call configure. A name built around unwrapping would leave out the reset, and that reset is the part subclass authors need to know happens before their hook runs. The method is private, so the only callers are the three renderer methods in this class. The getTreeCellRendererComponent, getListCellRendererComponent and getTableCellRendererComponent call sites all switch to the new name, and so does the javadoc sentence on configure that names the helper. Its signature and body stay exactly as they are.

Behaviour does not change. The JSeparator early returns, the list's switch to the selection foreground when a cell is selected, and the arguments passed all stay as they are. Because the method is private, no subclass or other file can depend on the old name. Existing rendering tests should pass untouched, so this needs no new test. A compile plus the current renderer tests covers it.